saveScaledImage in CaptureUploadService swallows an IOException from saving the scaled JPEG and only prints the stack trace. Callers cannot tell the file was not written and may go on to upload a missing or partial file. A failed save should be visible to the caller.

Right now saveScaledImage decodes a scaled bitmap with BitmapUtils.decodeScaledBitmap and saves it as JPEG through BitmapUtils.save. It catches IOException and calls printStackTrace, then recycles the bitmap in the finally block. The method returns void, so a failed write looks exactly like a successful one. The fix I want is to wrap the IOException in a RuntimeException and throw it. That keeps the signature unchanged, so no callers break at compile time, and recycle in finally still runs. Declaring IOException would be cleaner, but then every caller would have to change. Returning a boolean would be just as easy to ignore as the current behaviour.

I also need to update the javadoc, which says the exception is printed rather than rethrown. Callers probably need a look, because an unchecked exception could now crash a service thread that used to carry on quietly. A test should make BitmapUtils.save fail, for example with a dst in a directory that does not exist. It should assert that a RuntimeException whose cause is an IOException is thrown and that the bitmap is still recycled.